On the lead proposal screen, the quick module-make options don't show their names. Each row's card stays hidden unless that make is already selected, so the quick list shows nothing useful to tap. Also, a make added through the module-make picker isn't marked as chosen, so the picker doesn't keep it ticked when reopened. Quick options should always show their name when they have one, and chosen makes should stay ticked.

Right now `FilterOption.isVisible` just returns `isSelected`. The quick-list rows seem to use that property to decide whether the card is shown, so an unselected make like Waaree is hidden until it's already chosen, which defeats the point of a quick option. What visibility really needs is "has something to show," so I'll make it depend on the text being non-empty and not on selection. Selection state still belongs to `isSelected`. Other lists probably bind `isVisible` too, so I'll check that none of them relied on the old selection meaning.

The second half is in `LeadProposalActivity`'s make-adding path. After the duplicate-id check it adds the make to `chosen` but never flags it. The server marks chosen makes as selected, so I'll set `selected` to true before adding. That keeps locally chosen makes consistent with server-loaded ones, and the picker will show them ticked. I'll leave the removal path alone.

For tests, the proposal activity test should check that the first module-make row's first child is VISIBLE and that the row's texts read "Waaree|" before it is tapped. While I'm in that test, I'll also confirm that downloading the PDF opens a viewer for the saved file with the "application/pdf" type, using a shared test helper, not just that the file has content.